Scheduler references are scattered across several project-local wrapper classes, such as AppSchedulers and a few differently named Schedulers classes in different packages. I want every screen and repository to use the standard RxJava and RxAndroid schedulers directly, so threading is uniform and easy to read.

In this click dispatcher, the SearchHintFragment branch wraps a ViewModelTaskRunnable for its view model in the completable d_2. It subscribes that completable on AppSchedulers.background, imported from a local schedulers package, and then starts it with j(). Other files reach the same kind of helper through scheduling.AppSchedulers, schedulers.Schedulers, rxandroid.Schedulers and rx.Schedulers. They mix background and IO fields with mainThread() calls, so the same intent appears under many names. Since the task is background work, Schedulers.io() is the natural replacement. The rest of the branch, including the click tracking, stays the same.

I'm importing both Schedulers and AndroidSchedulers here, in line with the sibling files, even though only Schedulers is used in this branch. That AndroidSchedulers import is probably unused and may need a look. Every other file that touches the local scheduler wrappers has to move over as well, with IO and background mapped to Schedulers.io() and mainThread mapped to AndroidSchedulers.mainThread(). After that I need to check whether the old wrapper classes can go. A test should confirm that the search hint task runs off the main thread.